When no ViewModelStoreOwner is provided, the login methods screen logs an error and returns straight away. That early exit leaves the composer's groups unbalanced and never sets up recomposition for the screen. The screen should exit cleanly instead, so it can recompose once an owner becomes available.

Today the composable checks LocalViewModelStoreOwner. If it finds null, it calls Logger2.error and returns. Before that check it has already opened a restart group and entered a defaults section. The normal path closes both later, with endDefaults and endRestartGroup, and registers a ScreenRestartLambda through updateScope. The early return skips all of that. The composer is left with open groups, which probably corrupts the slot table or throws further up. The screen also never gets a restart scope, so it cannot recompose when the owner shows up.

I want to keep the early exit and not restructure the whole method. In the null branch I'll call endDefaults and endRestartGroup. If the returned scope is not null, I'll register a ScreenRestartLambda with the same viewModel and $changed arguments and the same trailing 12 that I believe the normal exit uses. I still need to confirm that constant matches. A test should render the screen without an owner and check that nothing crashes. It should then supply an owner and check that the screen recomposes and shows its content.